The instrumented tests register throwaway accounts with phone numbers built from a fixed prefix plus the current nanosecond clock modulo a million. Those suffixes are not guaranteed distinct: two registrations in quick succession, or across tests in one run, can land on the same number and give a flaky failure or a shared account. Every test registration should get a number that is never reused within a run.

Right now `setUp` in this controller test registers `anchor` and `viewer` back to back as "+886-961" and "+886-962" plus `System.nanoTime() % 1000000`, and `theAnchorsManagersListFromTheStartPagesSettings` does the same for an admin with "+886-963". The distinct prefixes keep one test's roles apart. But the suffix repeats every millisecond, and a coarse clock can return the same value for neighbouring calls. Across tests that share a backend, the same prefix and suffix can come up twice. That probably makes `backend.register` reject the number or hand back an existing account, which shows up as a nondeterministic failure far from its cause.

I want one source of unique suffixes for every test rather than patching each call site with its own trick, so I'm adding a small `Numbers.unique()` helper next to `Waits` and calling it everywhere the nanoTime pattern appears. That covers this file, the live room, link call, PK invite, Syvavia and message list tests. The prefixes stay as they are, so numbers still show which role they belong to. The helper has to return something that concatenates cleanly into the phone string and never repeats within a process. I still need to check whether the backend limits phone length. The clan id in the message list test also uses nanoTime, but it is not a phone registration, so I'm leaving it alone here. A test for the helper should show that many calls in a tight loop all differ.